The discount engine has no tests for two interactions between promotions, and a regression in either would go unnoticed. The first is a "buy any N, get the cheapest free" gift that should use only the units in its quorum, leaving the rest of the basket to other rules such as a product percentage discount. The second is two second-item-at-a-reduced-price rules on the same product, where each should apply its own rate and its own one-unit limit. I want both cases pinned by tests with exact expected totals.

The existing tests cover each rule type alone. There is a quorum gift test, a combo price test, and a half-price test where four units of one product get at most one unit at half price. None of them checks what happens when rules overlap on the same units. I don't intend to change the engine here. The aim is to record the expected behaviour so that a later refactor of how units are claimed by rules cannot quietly change it. Whether the engine already gives these totals is something the new tests will show.

For the gift case I use rule 12 with basketProductsAndCount '1:1|2:1', a quorum of 3 and one gift. Rule 11 gives product 2 a discount of 80, which in this engine means paying 80%. The basket has one product 1 at 10 and five product 2 at 20. The expected reading is that the quorum takes product 1 plus two product 2. The cheapest, product 1, becomes free. The two product 2 in the quorum stay at 20, and the three left over fall to rule 11 at 16 each. That gives 0 + 40 + 48 = 88. The edge case is that units inside the quorum but not gifted should not also get the 80% rate, and units outside the quorum should not be swallowed by the gift rule.

For the half-price case I use rules 14 and 15, each with maxDiscountableQuantity:1, both on product 1, with secondProductDiscount values of 50 and 80. Eight units at 10 should give one unit at 5, one at 8 and six at 10, which is 73. This checks that each group keeps its own rate rather than sharing one, and that the limits are counted per rule rather than merged or applied twice.